The SMS QR tag writes the phone number into the chart URL exactly as given. A "+" country-code prefix gets mangled, and a tag with no phone attribute produces "sms:null". The phone should be URL-encoded, and a missing phone should leave the number part empty.

In QRSMSTag the chart URL is built by concatenating "&chl=sms:" with phone directly. Two problems follow from that. First, characters that mean something in a query string pass through raw. A leading "+" is read as a space when decoded, so "+15551234" loses its prefix. Second, when phone was never set, Java string concatenation writes the literal "null". The message part just below already goes through URLEncoder.encode, so encoding the phone the same way keeps the URL consistent. I guard null with a ternary that yields an empty string, which gives "sms::Hi" for a tag without a phone.

The dial and bookmark tags have the same raw-concatenation habit with sBody, so I'm encoding those too. QRDialTag needs the java.net.URLEncoder import. This file also has to import it if it doesn't already, which I still need to check. Tests should pin that "+15551234" becomes "%2B15551234" for both sms and dial. For sms, no phone should give "sms::Hi". For bookmark, a full URL with "?", "&" and "#" should come out fully percent-encoded. Plain inputs like 5551234 must stay unchanged.